In the shopping list screen, rows sometimes behave wrongly after scrolling or after the list refreshes. A row can pick up the background-colour behaviour of a list that was bound to it earlier, so opening the swipe menu on one list changes the row background the way another list would. A row can also come back in a leftover state from its previous use: the title editor still showing, or the name label or the whole swipe row hidden. Every row should always reflect only the list it currently shows. The swipe background and the visible views should be correct no matter how often rows are recycled.

In onBindViewHolder the adapter calls addSwipeListener on the holder's swipeLayout with a new SimpleSwipeListener on every bind that reaches the swipe setup. That listener sets or resets the row background in onStartOpen and its companion callback, based on the list captured at bind time. RecyclerView reuses holders, so the same SwipeLayout collects one listener per bind. All of them fire on a swipe, including those holding stale ShoppingList references. The background then ends up set by whichever listener runs last, and the listeners also pile up in memory.

The bind code also never resets which views are visible. Some branches of the binding probably hide the swipe layout or the name label, or show titleET for inline editing. A recycled holder then keeps that state unless the branch it lands in happens to set it again. I plan to set a known baseline at the very top of the bind: swipeLayout and shoppingListNameTV visible, titleET gone. Each branch then only changes what it needs from that baseline.

For the listeners, I would rather replace than accumulate. SwipeLayout lets me remove a listener, but I need the exact instance that was added, so I have to remember it per layout. I could store it in a field on ShoppingListViewHolder or in a view tag. I chose to keep a map in the adapter, keyed by SwipeLayout, so this adapter needs no change to the holder class. The map is a WeakHashMap, but each stored listener holds its holder and so its layout, so detached layouts still stay in memory. On each bind that reaches the swipe setup, I take the old listener out of the map, call removeSwipeListener with it, then add the new one and store it. Binds that skip this branch, such as the header row, leave any earlier listener in place. That should be harmless because the header does not swipe, but it is worth checking.

A test should bind the same holder to two different lists, then open the swipe and check that only the second list's background logic runs. It should also check that a holder bound after an editing state shows the name label and hides titleET.